The composable-lambda holder is named `Measurer2`. That name says nothing about what it is: it wraps a key, a tracking flag and a lambda, and it is passed as composable content throughout the UI code. It should be renamed so call sites like `MainActivity`'s content setup read correctly. Behaviour must not change.

In `MainActivity`, the screen's content is built by wrapping an `Action` around a state flow. That action goes into `new Measurer2(-535863131, true, content)`. The same three-argument shape, an int key, `true` and a lambda, shows up in `SectionFactory`'s lazy list items. The type is also passed as the content slot to `drawButton`, `DispatchLambda`, `ContentLambda` and `ModeInvoker`. So `Measurer2` is really the composable lambda implementation, and "Measurer" misleads anyone reading these call sites. I'm renaming the class to `ComposableLambdaImpl`. I'd rather do that than add a wrapper or alias, because a wrapper or alias leaves two names for one thing.

The rename is purely mechanical. The import, the local variable type and the constructor call change. The key value and the `true` flag stay exactly as they are. Every other referrer has to move too, including field types, casts such as in `ComposableLambdaWrapper`, and constructor parameters. Any leftover reference probably breaks compilation, so a clean build plus a quick check that `MainActivity` still renders its content is enough to pin this down.